The FAQ setup in FaqHelper builds its categories from lists named k1 through k8. Nothing in those names says which list belongs to which category. A reader has to match each list to its addCategory call by position before changing a category's questions, and that invites mistakes such as adding a hint to the wrong section. Please give these lists descriptive names so each one clearly belongs to its section. The FAQ content, the order of categories and hints, the icons and the category keys must all stay exactly as they are.

In registerSections, each FAQ category is built the same way. An ArrayList of Hint is filled with a few string keys through apply, then handed to builder.addCategory along with an icon and a key. The key goes in both the title and the id slot, for example "frequent_gpt", "injury_gpt", "payment". The lists are called k1 through k8. That naming carries no meaning, so when a maintainer wants to add a question to the payment section, they have to scan down and find which kN ends up next to "payment". Nothing is functionally broken. The code is just hard to read and easy to edit wrongly.

I want to rename each local after the category it feeds: frequentHints, injuryHints, techniqueHints, trainingHints, periodHints, subscriptionHints, appHints and paymentHints. I take the names from the category keys and drop suffixes like "_gpt". "subscriptionHints" is a little misleading, because the hints in that list ("faq_can_everyone_do_splits", "faq_not_flexible", "faq_splits_benefits") are general questions about splits, not about billing. Still, the category key is "faq_subscription_ask_1_gpt", and tying the local to the key it is registered under is the most consistent rule. I'll keep that one. "appHints" matches the "APP" key and the icFaqApp icon.

The code suggests another option: inline each apply block straight into addCategory, or write helpers that build the lists from arrays of keys. Inlining would remove the names entirely, but it would make the addCategory calls very long and mix data with registration. A table-driven helper would change the structure more than this cleanup needs, and would make the diff harder to check for equivalence. Plain renames keep the pattern readers already know and are trivially reviewable.

Edge cases are few, since these are function-local vals with no uses outside registerSections. I must not touch anything else by accident. The hint key strings stay the same, and so does their order inside each list, since the order is probably how they are displayed. The order of addCategory calls stays too, because it likely sets the category order on screen. The icon choices stay: icFaqGeneral for the first six, icFaqApp for APP, icFaqPayment for payment, which matches the doc comment above the function. The duplicated title and id arguments stay as they are. No other code can depend on these local names, so nothing elsewhere needs to change for this file. The same kind of renaming is going on in ResultFeelFragment, where f1 becomes fragment and i/z1 become option/selected, but that work is independent of this file.

For verification, a test should pin down that the FaqConfig built after registerSections has the same categories in the same order. Each one should have its icon, title and id, and the same hint keys in order. A test that captures the builder's output, or a mocked builder that records addCategory arguments, would show the rename is purely cosmetic. Such a test could be written before the rename and would keep passing after it.

Beyond that, I'll check that the project compiles and that the FAQ screen still shows the eight sections with their questions. With names that match their categories, the next person editing a section can find the right list at a glance.